In the list of outgoing orders that contain a given article (getPedidosEnUnArticulo), the combined series and number comes out run together with no space between them. The seller and delivery-person names are often blank. When a user has no first or last name on record, the query should fall back to their username, but it never does. Users see unreadable order references and empty name columns. The query should return "serie numero" separated by a single space, and it should show the username whenever the person's full name is empty.

The SQL text in getPedidosEnUnArticulo is written with doubled single quotes: concat_ws('' '', …) and comparisons against ''''. That form only makes sense when the SQL is embedded inside another quoted SQL string. Here it sits in an ordinary Java string handed straight to prepareStatement, so MySQL reads the text literally. The '' '' becomes two adjacent empty literals, and MySQL joins those into one empty string. The separator is therefore empty, and serie and numero run together. The '''' becomes a one-character string holding a single quote. The test trim(concat_ws(…)) = '''' is therefore never true for an empty name, and the if() never picks U1.username or U2.username. A missing Persona row gives no fallback either: concat_ws skips NULLs, trim yields an empty string, and that is returned as the name.

The fix is to write the literals the way a direct statement needs them: a single-space separator ' ' and an empty-string comparison ''. I keep the existing if/trim/concat_ws structure. It already expresses the intended "full name, else username" rule, so swapping in COALESCE/NULLIF would be a wider rewrite with no gain. The rest of the statement stays as it is, including the sums and joins.

The same doubled-quote habit probably appears in other controllers that build person names or series/number strings. Those need a look and the same correction wherever the SQL is executed directly. Literals that really are nested inside dynamic SQL must keep their doubling. A test should run getPedidosEnUnArticulo against orders with a serie and numero and check that serie_numero has exactly one space between them. It should also check the case where serie is NULL, where no leading space should appear. Another case should set a seller whose Persona has empty name fields, and a delivery person with no Persona, and assert that nombre_vendedor and nombre_repartidor equal the usernames.